Tapping a notification whose feed no longer exists leaves the progress dialog spinning forever. The app looks frozen and gives no explanation. The loading dialog should close whenever the feed lookup returns, and when no feed comes back the user should be told something went wrong.

In the notification adapter, showDetailFeed calls ApiExecutor, and its onSuccess dismisses the progress dialog only inside the feed != null branch. When the server answers with a null feed, nothing closes the dialog and nothing tells the user. The doc comment even records this: the dialog is not dismissed. The fix is to call ProgressController.dismissProgressDialog() at the top of onSuccess, before the null check, so every successful response closes it. An else branch then shows a long Toast for the null case. I could add the dismiss to an else branch instead, but moving it out of the branch is simpler and cannot miss a path. I also update the comment to match.

HomeActivity's feed-push handler has the same pattern and gets the same treatment there. That one uses R.string.server_error; here I keep a literal message, though the shared string would probably be more consistent. A test should stub the feed detail endpoint to return null, then check that the dialog is no longer showing and that the toast appears.